When loading more search results fails, for example because the backend can't be reached, the search screen gives no sign of it and offers no way to retry. The page counter should also stay on the last page that actually loaded, so a retry asks for the right page. The user should instead see the "点击重试" (tap to retry) prompt.

The search request's callback already has one error branch. It steps `page` back by one when `page > 1`, but it shows nothing, so the user gets no feedback. The callback doesn't override `onFailure(Request, Exception)` at all. A transport-level failure, such as the server being unreachable, probably goes through the base callback's default path only. That path never rolls back `page` and never updates `networkStateView`. After the pull-up increments `page`, a dropped connection leaves it ahead of the data on screen.

I'll make the existing error branch call `networkStateView.showNoNetwork()`. I'll also override `onFailure`, keep the `super.onFailure` call so the base behaviour still runs, and do the same guarded page decrement and retry view there. The `page > 1` guard matters so a failed first page never goes to zero. This needs an import of okhttp's `Request`. A test should load the first 10 results, stop the backend, and pull up to load more. It should then assert that the state view shows "点击重试" and that `page` is still 1.